The long-press handlers on the balance screen no longer build. They hand the screen's balance view model to the unit list dialog through a field the dialog no longer has under that name. The pressure, temperature and relative-humidity unit pickers, plus the first picker, must keep receiving that view model. Otherwise saving a choice still writes the preference, but the heart handler is never called and the screen is not updated. The wanted result is that the listener compiles and behaves as before.

In each branch of BalanceLongClickListener that opens the list selection dialog, the code does the same steps. It fills a bundle with keys such as "unit_type" and "label", sets it as the dialog's arguments, and assigns parent.getBalanceViewModel() to the dialog. It then shows the dialog with the tag "ListSelectionDialog". That assignment is the only link between the dialog's save action and the heart handler. The comment above the first assignment says so: without it, preferences are still written but no handler runs. The dialog's public field for this model is now probably named viewModelStore, so every assignment to dialog.viewModel fails to compile. Other files are being moved to new package and member names at the same time, which fits this rename.

The fix is to point all five assignments at viewModelStore and leave the bundle contents, the argument setting and the show call alone. I could add a setter on the dialog instead, but the listener already writes the field directly everywhere. A one-off accessor would only add indirection, and it would mean changing the dialog as well. I need to catch every branch, including the two nested ones around the rh and temperature pickers. If I miss one, the build fails, or if some other member of that name happens to exist, the heart update silently goes missing. I still need to check that the field's type accepts whatever getBalanceViewModel() returns.

A test should long-press each of these fields, pick a unit and save. It should then check that the preference changes and that the balance view model's heart handler is called. This guards against a branch that opens the dialog without the model.